When the root stack lands on the menu screen, nothing is drawn: the root content renders login and the main home entries, but the menu child gets a blank area. The menu's home page should show the user's conversation history (pinned conversations first, then the rest) so people can reopen past chats from there.

Right now `RootContent` branches on the active child. It renders `LoginContent` for a `LoginChild` and `HomeEntries` for a `MainConfig` configuration. When the active instance is a `MenuChild` it falls through, so the menu shows nothing. The history UI already exists in a new `HistoryContent` composable that takes a `HistoryComponent`. What is missing is the wiring from the root to it. The menu holds its own child stack, and the history component sits on the `HomePageChild` inside that stack, not on `MenuComponent` itself.

I'll add a `MenuChild` branch that hands the menu component to a small private `MenuHome`. `MenuHome` mirrors `menu.stack` into Compose state. It seeds that state with the current value, subscribes in a `DisposableEffect` keyed on the menu, and cancels the subscription on dispose, so a new menu instance resubscribes. When the menu's active child is not a `HomePageChild`, `MenuHome` draws nothing rather than casting blindly. A test should check that a menu on its home page shows the history rows, that the rows follow stack changes, and that a non-home page renders empty.